Updating a download's size through the DAO writes the value into the wrong column. Calling updateSizeById runs the statement that sets watchedMs, so the stored size never changes and the item's watch position is overwritten with the byte count. Any screen or logic that relies on the recorded download size shows stale data, and resume positions get corrupted. The size update should change only the size column of the matching downloads_info row and leave watchedMs untouched.

Today updateSizeById binds the size into parameter 1 and the itemId (or null) into parameter 2, then executes the shared statement updateWatchedMsStatement, whose query is "UPDATE downloads_info SET watchedMs = ? WHERE itemId = ?". A comment above the method claims its caller, handleWatchCompleted, passes watch progress in milliseconds. But the method name and the size parameter both say it is meant to update size. If some caller really does want to write watch progress, it should call the watchedMs update method. Whether handleWatchCompleted relies on this method still needs a look.

The fix I want is a dedicated SharedSQLiteStatement, updateSizeStatement, whose query is "UPDATE downloads_info SET size = ? WHERE itemId = ?". It gets its own field and is initialised in the constructor next to the others. updateSizeById then acquires it and releases it in the finally block. I also want to drop the misleading comment. Reusing another existing statement is not an option: updateProgressStateSizeStatement probably touches progress and state too. Parameter order and the null binding for itemId stay the same, and so do the transaction handling and the returned row count.

Other code may depend on the old behaviour. Callers of updateSizeById, especially handleWatchCompleted if it uses it, need checking so that watch progress still gets written through the proper method. A test should insert a row, call updateSizeById, and assert three things: size changes, watchedMs stays unchanged, and the return value is 1 for an existing id and 0 for a missing one.